The subject screen's presenter no longer builds against the shared network callback that the rest of the app now uses. It needs to compile again and keep its current behaviour: a loaded subject is passed on as before, and any load error still shows the server's message and closes the screen.

SubjectPresenter already imports ResponseCallback from the network.callback package, and the other screens are being moved to that same class. When it requests getSubjectById, it creates a callback typed as ResponseCallback<SubjectVo>. That callback overrides onResponse(Object t) and casts the result to SubjectVo, and it overrides onErrorr(ResultBean). The unified callback probably hands errors over as ErrorBean, so the onErrorr override no longer matches. Its onResponse probably takes the type parameter, so an Object parameter only overrides it when the callback is used as a raw type.

The smallest fix is to drop the type argument so onResponse(Object) still overrides, and to switch onErrorr and its import to ErrorBean. The alternative is to make onResponse take SubjectVo directly, which would touch the body for no real gain. This still needs a check: ErrorBean must offer getMessage(), and the true/false value that onErrorr returns must mean the same thing to the new callback. A test should pin down two things. On success, onSubjectLoaded receives the SubjectVo. On error, loading becomes false, the message is toasted and the activity finishes.